The message screen tests depend on a workaround. On Robolectric's paused clock, the gift tips marquee animation never ends, so every idle of the main looper keeps producing new frames. Right now each test that shows gift tips has to clear the marquee's animation by hand before it can continue. That is easy to forget, and it hides the real behaviour of the screen. The tests should be able to leave the marquee running, idle and wait the way they normally would, and still finish reliably. Any task that a delayed task posts should also get to run.

Today the test class idles the main looper in several ways. The waitFor helper calls idle() in a loop until its condition holds or ten seconds of wall time pass. Clicks and the permission-result path idle for 600ms in one call. Because the gift tips layout carries an endless marquee animation, idle() keeps running freshly scheduled frames and never drains. The stopMarquee helper works around this by calling clearAnimation on im_gift_tips_layout. One gift-panel test calls it after checking that the animation exists, and the backpack test calls it right after opening the gift panel.

The real cause is that animation frames get scheduled as soon as the looper idles. If I pause the ShadowChoreographer in setUp, frames only run when the clock moves forward. After that, looper work is bounded by how far I advance time. An endless animation then costs a fixed number of frames per step instead of an unbounded loop. That lets me delete stopMarquee and its two call sites, so the marquee stays as the activity set it up.

With the choreographer paused, a bare idle() no longer runs frame callbacks, and waitFor might stall on work that waits for a frame. So each waitFor iteration should advance the clock 10ms with idleFor, next to the existing 10ms sleep. For the 600ms waits I want a helper that moves forward in 20ms steps rather than one jump. My worry is that a single idleFor of 600ms might not run a task that a task inside that window posts with its own delay. Small steps make sure chains of posted work inside the 600ms all get their turn. That matters for the panels' delays and the click debounce. click and the voice-permission path both switch to this helper. I am keeping the loop's bound as a strict "less than ms" so it runs ms/20 steps.

Edge case: the loop always advances in 20ms chunks, so a value that is not a multiple of 20 overshoots slightly. Every caller here passes 600, so this is fine. The same pausing approach probably shows up in other activity tests. The video dating tests, for example, are moving from one long idleFor to stepping in 100ms increments until the chat time reaches a target. I should check that similar suites don't rely on the old idle behaviour, since pausing the choreographer is static state that could leak across tests. Whether Robolectric resets it between tests needs a look.

The existing assertions should stay and pin the behaviour down. The gift tips are visible and carry a non-null animation. The coin popup still opens after the click. The backpack grid's adapter count still reaches 2 through waitFor with the marquee still running, and the voice bottom layout is visible after the permission result. If any test hangs or waitFor times out, that shows the pause-and-step approach is not enough.